Several web-view activities each hard-code the same eight-hour cache expiry (28800000 ms) for clearing and re-stamping their web caches. Changing the expiry means hunting down every literal. The expiry should be defined once and shared, so all these screens stay consistent and are easy to tune.

In ChannelInformationDetailActivity, the cache expiry is checked in two places. The first reads the stored timestamp under "channelinformationdetailactivitycache" plus the user id. If more than 28800000L ms have passed, it clears the informationWeb cache folder. The second, after loading, re-stamps that timestamp when the same interval has elapsed. WebViewGeneralActivity and MagicGirlRankingActivity repeat the same pattern with the same literal. One of them uses an int literal rather than a long. These copies can drift apart. I'll refer to a single shared value, PublicMethod.cacheTime, which probably needs to be a long equal to eight hours so behaviour stays the same. PublicMethod already holds clearCacheFolder, so it is a natural home, and better than a per-class constant that would just repeat the problem.

The comparison stays a strict greater-than. I need to swap both checks in each activity so the clear and the re-stamp stay in step. The "超过8小时" comment stays correct only while the shared value is eight hours. A test should confirm that the clear fires just past the interval and not at exactly the interval.